The central click listener still reaches its targets through one-letter handlers and through classes and fields whose names say nothing. Several of these classes, handlers and fields now have descriptive names, and the remaining call sites need to follow them. The widget-setting screen also needs a single close signal: today the authentication screen's buttons set one flag, while its back key and destroy path set another. The listener should keep routing every click exactly as it does now, under the new names, so the code builds and anyone tracing a click can follow it.

Today MainClickListener switches on a mode number and casts a stored target. Cases 6 to 18 mostly pass the clicked view on to a method called a(View). Several of the target types have unclear names (U5_2, f8_2, m4_2, te), so a reader cannot tell from a case which screen or button it serves. Two guarded cases also write static flags: closing the about screen clears AppMenuActivity.subScreenOpen, and the authenticate branch sets WidgetSettingActivity.returnedFromAuth before it either finishes the task or finishes only the activity.

Those classes and members are being renamed across the project. The chip-reading views and fragments get names that say what they are, their handlers get names that say which button they handle, and the account view holder's owner now exposes its list fragment as listener. The static flags change too. On AppMenuActivity the flag is now isActive, and WidgetSettingActivity now has one flag, closeRequested. That one flag replaces both returnedFromAuth here and authCancelled, which the authentication activity sets in onDestroy and on the back key. The two old flags probably did the same job, telling the widget setting screen to close once authentication ends. Keeping two fields that mean the same thing invites one of them being missed, so all three sites should set the same flag.

So this file has to follow the new names. The chip imports change to ChipNfcErrorDialogFragment, ChipReadingFragment2, ChipReadingFragment3 and ChipCaptureFragment. Each forwarding case calls the named handler: onMaskToggleClicked on LiquidInputPinView, onCloseClicked on ChipReadingBottomSheetView, onSwitchClicked on ChipMyNumberInputDataView, onOkButtonClick, onBackPressedButton, onNextClick and onBackClicked on the chip classes. The comment that says cases 6 to 18 forward to a(View) should now say they forward to the target's click handler. Case 9 reads viewHolder.owner.listener. I am not adding adapter methods or keeping old-name aliases, because that would leave two names for the same handler, which is the confusion this rename removes.

Behaviour must not change. Every case keeps its mode number and target type, and the guarded branches still act only when AppUtils.tryAcquireFlag returns false. The widget flag is still set before either exit path in the authenticate branch, and the comment saying so stays correct. One thing to watch: AppMenuActivity.isActive is set to false here and read in another click listener when an account entry is null. I should check that isActive really replaces the old sub-screen meaning rather than being a different flag that happens to share the field. The same check applies to the mapping of each a(View) to its new handler, because a wrong mapping would still compile if the target class had more than one View handler.

Other files change with this one: the second click handler that dispatches on data type to the chip fragments, the authentication activity's flag writes, and the multi-action listener's account and password-mask references. Anything else that still reads returnedFromAuth, authCancelled or subScreenOpen, especially WidgetSettingActivity's own resume logic, has to move to the new names in the same step, or the build breaks.

A test should pin down the dispatch table. For each mode from 6 to 18 that forwards, it should check that the expected handler on the expected target type gets the clicked view. For the about case, it should check that isActive ends up false and the activity finishes only when the guard allows. For the authenticate case, it should check that closeRequested is true whichever exit path runs, and that nothing changes when tryAcquireFlag returns true.